The garage's "race started" flag and its startRace/endRace methods are misnamed. They only open and close the pre-race setup view (color panel, camera slide), and the actual race begins later. Rename them so menu code and tests read correctly and don't mislead readers.

In GarageScene, raceStarted is set by startRace and cleared by endRace. These run when the main menu's first button is chosen and when the menu returns. They enable the color panel, set up the camera vectors and route keys in MenuScreen.onKeyPressed and onChildAdded. No race exists at that point: RaceTest presses 53 again and waits for a RaceScene. So the name is wrong. Anyone reading "raceStarted && colorPanel visible" would reasonably assume a race is running. I'll rename these to setupOpen, openSetup and closeSetup. This is a pure rename with no behavior change.

The field is package-private and read directly by tests, so every reference has to move together: MenuScreen's key handling, its button handler and its return path; refreshLabels calling closeSetup; and the doc comments that mention startRace and endRace. GarageTest and RaceTest wait on the flag, so they must switch to setupOpen. Their existing waits should still pass unchanged, which confirms the rename kept the behavior.